Registration currently accepts a password that contains spaces, as long as it is not entirely blank. Passwords containing any space should be rejected at sign-up. Separately, when a redirect target is passed in, the registration screen should not close itself if that target cannot be resolved.

The submit check in RegistrationActivity requires name, surname, a valid email, and both agreement checkboxes. For the password it only uses StringUtils.isNotBlank, so "my pass" passes and is sent with the Registration. I'm adding a !password.contains(" ") condition next to the blank check. That rejects any password with a space anywhere, which is the rule I want, not just leading or trailing spaces. It only catches the literal space character, not tabs. The whole condition simply fails, so whatever the existing else branch does for invalid input applies here too. I should check whether its message or the password hint needs to mention the no-spaces rule.

In the redirect path, finish() is called before Class.forName(redirectActivity). If the class name is bad, the exception fires after the activity has already been finished, so the user loses the screen with nothing started. I'll resolve the class first and then call finish(). That way a lookup failure lands in the catch with the activity still alive. The existing comment about finish() not stopping the method stays accurate. Tests should cover a password with an inner space being rejected, a clean password being accepted, and an unknown redirect class leaving the activity unfinished.